After the activity is recreated from saved state, the bind-school screen should reuse the subject or school fragment already in the container rather than risk a failure or a duplicate. The lookup should behave the same way as on the launch screen.

Right now, when currentInstanceStateBundle is non-null, the lazy userSelectSubjectFragment and userSelectSchoolFragment read binding.container.fragment. If that is a UserSelectSubjectFragment or UserSelectSchoolFragment, it is reused. Otherwise a new instance is created. That accessor resolves the fragment through the container view itself. It probably depends on how the view finds its fragment manager, and the lazy can run early during restore, before that lookup is reliable. The activity already owns the manager that restored the fragment. So I'll ask supportFragmentManager.findFragmentById(binding.container.id) directly, which does not depend on the view. The existing as? cast with a fresh-instance fallback already covers both a null result and the wrong type.

UserLaunchActivity has the same pattern across six fragments with getFragment<Fragment>(). I'm changing those in step so every screen resolves restored fragments the same way. A test should recreate the activity on each page and check that the lazy returns the exact instance in the container. It should also check that when the container holds the other fragment type, a new instance comes back.